The browser tab fragment checks the Android version against bare numbers (15, 19) and spells out android.os.Build.VERSION.SDK_INT in full even though Build is already used in the class. Readers have to look up what those numbers mean. The checks should name the Android releases they target and read the same way everywhere in the fragment, with no change in behavior.

Right now FragmentWebBrowserTab sets its API field from android.os.Build.VERSION.SDK_INT. The version gates then ignore that field. One gate compares android.os.Build.VERSION.SDK_INT > 15 before calling setBackground(null) on the WebView and its root view. The other compares Build.VERSION.SDK_INT >= 19 before setting the Windows Phone user agent string. Three spellings of the same value, plus two magic numbers, make it hard to tell which release each branch targets. The same cleanup is happening in other files: @TargetApi(8) becomes FROYO, the 128 passed to getPackageInfo becomes GET_META_DATA, and -1 in layout params becomes MATCH_PARENT or RelativeLayout.TRUE.

I'll initialize API from Build.VERSION.SDK_INT and route both checks through API, so the field finally earns its place. The literals become Build.VERSION_CODES constants with the same values. For the first gate I keep the strict comparison and write > ICE_CREAM_SANDWICH_MR1 (API 15). That is identical to > 15, and it keeps the same comparison operator. For the second I use >= KITKAT (API 19). Build is already referenced unqualified here, so it is probably imported already, but I'll confirm that before compiling. Nothing should change at runtime. A check only needs to confirm that a device on 15 still takes the else branch, and that 16 and above, and 19 and above, take the new paths.